On a show's details sheet there is no way to add the show's channel to favourites or take it out. The private toggle logic also uses stale names: the channel's id property and the toast call are wrong. Users should be able to toggle favourites from this sheet, and see an error toast when the toggle fails.

The private suspend helper `toggleFavoriteChannel` picks `removeChannelFromFavorites` or the add path based on `channel.isFavorite`. Only a result of exactly 1 counts as success, and anything else raises the error message. It reads `channel.channelId` and calls `showMessage`, which no longer fit: the id comes from `channel.id` and the view model shows errors through `showToast`. The helper is also private and suspending, so the details fragment, which now imports `TvChannel2` as `TvChannel`, has nothing it can call from a click.

I keep the suspend helper private and add a public non-suspending `toggleFavorite` that wraps it in `launch`. This way the UI never deals with coroutines, and the success rule stays in one place. The fragment imports `unnamed.toggleFavorite` and still needs to be wired to it. A test should check three things: a favourite channel calls remove with its id, a non-favourite calls add, and a result other than 1 shows `R.string.toast_error`.